The icon spinner rows used by the line, oval and marker item edit screens are built from a class that lives in a package named like a framework support package (android.support.v4.content.a) and is called just `k`, with a single accessor `a()`. Anyone reading the edit activities or the spinner adapter cannot tell what these objects are. They might also mistake them for library code. The row type should live with the spinner adapter in the app's own customview package and have a descriptive class and accessor name. Spinner behaviour stays unchanged.

Right now LineItemEditActivity builds three spinner lists: thickness, start cap and end cap. Each is a List<k>, and each row is made with new k(id, drawableResId). The thickness ids and drawables come from Thickness.values(). The cap ids and drawables come from g<Integer, Integer> pairs read through a() and b(). OvalItemEditActivity and MarkerItemEditActivity do the same. IconSpinnerAdapter.bindIcon casts each item to the fully qualified android.support.v4.content.a.k and passes a() to setImageResource. The class itself is tiny: a final id field, a final drawableResId field, a constructor and one accessor. Its only oddity is where it sits and what it is called.

What goes wrong is readability and where the class belongs. An app-owned type sits inside an android.support package under a one-letter name. The adapter even needs a comment to say that a() is a drawable resource id. I'll move it into com.norvolin.android.mapnotes.customview next to IconSpinnerAdapter, name it IconSpinnerRow and rename a() to getDrawableResId(). The constructor signature stays (Integer, int), so every call site only needs the type name changed. A thinner option would add a wrapper and leave `k` where it is. That keeps two types for one idea, so a straight move and rename is cleaner.

The g<Integer, Integer> pair type and the android.support.c.a.g import stay in this activity untouched. Touching them would widen the change, and the cap lists would need a separate look. The `k` import has to go from all three activities, with an IconSpinnerRow import added. The adapter no longer needs a fully qualified name, since the row now lives in the adapter's own package. I should still grep the project for any other reference to android.support.v4.content.a.k or to k.a() before deleting the old location.

Behaviour should not change. Rows are still built in option order, so a row's position still matches an index into thicknessOptions, startCapOptions and endCapOptions. A test should check that IconSpinnerRow returns the drawable id it was built with. It should also check that each edit screen's spinner shows the same icons in the same order and that selections still map to the same thickness or cap. The build itself will catch any stray use of the old name.